In the purchase-apply screen, the result handler picks the branch for each returning picker (pay type, department, applicant name, material list) by bare numbers 5 to 8. A comment has to warn that these numbers must match the request-code constants, which is fragile. The handler should be tied directly to those constants, so that renumbering a request can no longer send a result to the wrong field.

Right now onActivityResult in AddPurchaseApplyActivity returns early when data is null, then switches on requestCode using the literals 7, 6, 8 and 5. These fill tv_fempidname_p552 and tv_department_p552 from the first element of the SUPPLIER_REQUEST_BEAN string list, replace the material list mPersons, and handle pay type. The only thing keeping them in line with REQUEST_CODE_FEMPIDNAME, REQUEST_CODE_DEPARTMENT, REQUEST_CODE_WL and REQUEST_CODE_PAY_TYPE in the companion object is a comment. I want the when branches to reference those constants by name. Then the comment can go, because the coupling becomes real. The same cleanup is happening in AddProductLingLiao02Activity, so the two screens stay consistent.

This works even if the constants are not compile-time values, since a Kotlin when can match any expression, and their values are probably 5 to 8 as the comment says. I still need to confirm that the startActivityForResult calls use the same constants. The bodies of the branches stay exactly as they are, including the early returns on a null or empty list. A test should check that each picker's result still lands in its own field.